The `update` method of `VodDetailsHeaderHolder` takes a `showTvodButton` argument, but that argument only controls whether the favorite button is visible. The misleading name confuses callers. Rename it so it says what it actually does, and keep the behavior the same.

Inside `update`, `showTvodButton` feeds only `favorite.setVisible`. The favorite icon is then switched between add and remove according to `isFavorite`. Nothing about TVOD is involved in this method, so the name probably dates from an earlier purpose of the button. At least one caller, `PlayerMovieDetailsHolder`, passes it as a named argument with `userActionsEnabled`. A reader there would think a TVOD purchase button is being toggled. I am renaming the parameter to `showFavoriteButton` to match the sibling `showVoteButtons`. I considered dropping it and reusing `showVoteButtons`, but they are separate flags. Merging them would change behavior for any caller that passes different values, so I keep them apart.

Kotlin callers that use named arguments must be updated, or they stop compiling. I still need to search the project for every call to `update` and any other named use of `showTvodButton`. Positional callers are unaffected. Because this is a pure rename, no new test is needed beyond a successful build. An existing view test could check that the favorite button's visibility follows the renamed flag.